Saving the event options of a return-code-check action fails when the chosen software component has an event broker service but that service has no registered events. The panel picks up the broker, but writing the options back breaks instead of storing nothing. The wanted result is that such an action saves cleanly and ends up with no event properties, as it already does when there is no software component at all.

In EventOptionsPanel's store step, the code clears m_Properties and rebuilds them only when m_cmbSoftware has items. Once that holds, it assumes the event, service and listener boxes all have a selection, and the existing comment says so: their names are read without a null check. A component with a broker service but no events leaves m_cmbEvent without a selection, so reading the event's name probably throws. A component without any event broker service leaves m_cmbService empty in the same way. I could fill the boxes with placeholder entries or null-check each name read further down. But when there is no service or no event there is nothing meaningful to save, and the empty-software case already handles "nothing to save" by leaving no properties. So I am extending that guard to also require a selected item in m_cmbService and m_cmbEvent, and I am rewording the comment to describe all three cases.

The test builds a software component with a ClassIdentifier, an "Event Services" tree, a "Broker" service component typed by the EventBrokerServiceInterface service type, and no events. It saves a Property, rereads it on the EDT, and populates the panel. It checks that the service box selects "Broker", then stores and expects zero properties. It runs only for the SASReturnCodeCheck transform.